In the comment list, refreshing can show comments twice or in the wrong order. This happens when a pull-to-refresh runs, or when the list reloads after posting while an earlier load is still in progress. A refresh should replace the list with exactly one fresh first page.

After a comment is posted, the handler hides the input, sets pageIndex to 0, clears comments, and starts a new LoadCommentsTask in "load_first" mode. It does not touch any loadTask that may still be running, such as a "load_more". If that older task finishes afterwards, it can append its page onto the freshly reset list or advance the page counter. The fix is to cancel the previous loadTask (cancel(true)) before creating the new one. How the task handles cancellation in its later stages still needs a look. The intent is that a cancelled task does not deliver results.

In the task's per-mode setup, the "load_pull_refresh" branch only hides progressView. Unlike the branch just before it, which sets pageIndex to 0, it never clears comments or resets pageIndex. A pull refresh therefore probably keeps the old data and the old page position and piles new results on top. I'll make that branch reset comments to null and pageIndex to 0 as well. Tests should check two things. First, a pull refresh yields only the first page. Second, posting a comment during an ongoing load-more leaves no duplicate entries.